The photo helper's Android Q check and the add-experience launcher are moving to Kotlin-style forms: a property, and a function called on the context. This screen still uses the old call shapes. Update it so it compiles, with unchanged behaviour.

When a picked photo comes back, this screen chooses its path in a fixed order. It takes compressPath if the media is compressed, then androidQToPath when TakePhotoUtils reports Android Q, and otherwise cutPath. Separately, the certificate row's click handler opens the add-experience screen in "CertificateAuthentication" mode with empty strings for the other arguments, and it passes the activity as the first argument. The shared helpers are probably being reworked as Kotlin. isAndroidQ becomes a property rather than a method, and startAddExperienceActivityForEdit becomes an extension on a context. Both call sites here then break.

The fix keeps the same path order and the same three launch arguments. Only the call shape changes: isAndroidQ is read as a property, and the launcher is called on this@NewJgEditCoachInfoActivity, because the call sits inside a Compose lambda where a bare this would not be the activity. Other screens have the same uses and need the same edit. A quick check should confirm that on Android Q the androidQToPath is still picked for uncompressed media, and that the certificate row still opens the add-experience screen.